When the sleep/sport sync range spans a whole number of 3-hour slots, the last request frame sent to the band asks for a slot of type 0 instead of a full 3-hour slot. So the final slot's data is never requested, and some of the most recent hours go missing from the sync. The last frame should ask for a full slot whenever there is no remainder.

In the sync thread in BlueUUIDChannel, the hour count is split into MyApplication.sleepSum = hourSum / 3 and a remainder yushu = hourSum % 3. The remainder is passed directly as the last argument to syncSleepAndSport(mService, dayofweek, oneHour, yushu). The comment there says a remainder of 0 still sends a final frame with type 0. That contradicts the line just above it, which says that with a nonzero slot count and no remainder the last slot should be full. So for a range like 3 hours the band gets asked for a zero-hour final slot. I'll pass 3 when yushu is 0 and keep other remainders unchanged. I'll also drop the misleading sentence from the comment. I'd rather not change sleepSum, since other code probably reads it to track frame progress. Whether that counting still holds up when hourSum is 0 needs a look.

For the test, I connect to the fake band and wait for notifications. I then start the sync from the hour two hours ago, which counts as three hours, one full slot. The test asserts that the 0xC4 frame the band receives carries 3 at byte index 4, which pins the slot-length field to the full value.